The chart screen for form type 18 no longer compiles. The pull-to-refresh library is moving to its newer release, which uses a different package layout. The function-setting model is also being cleaned up, so the per-field settings list, its element type and the date-range filter list now go by one consistent set of names. Sibling screens (the plain and newer form-18 activities and form-38) are being moved the same way. This screen needs to follow, with unchanged behaviour: the same columns, statistics, filters, date defaults and layout. Its result callbacks must also still be able to reach the activity's query and link logic.

Right now FormType18ChartActivity imports SmartRefreshLayout, ClassicsHeader and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. It reads all of its field metadata through functionSetting.getFields() as FunctionSettingBean.FieldBean. That covers the fk and seek lookup, the search-key prefill, the statistic items, the three column-building paths, the row and column layout loop, searchWithConditions, and formatDisplayValue. The default date handling goes through object.getDateRanges(), which returns FunctionSettingBean.DateRangeBean, and uses the first entry to decide the begin and end day fields. The sibling activities reach the same data through other accessors: FormType18Activity and FormType18ChartActivityNew go through get_$9802() and _$9802Bean, and FormType38Activity goes through getFieldBeans().

The need comes from two moves. The refresh library's newer release uses com.scwang.smart.refresh.layout for the layout and listeners and com.scwang.smart.refresh.header for ClassicsHeader, so the old imports no longer resolve. The model now exposes the field list as getMasterSlaveList() of MasterSlaveBean, and the date ranges as getDateRangeFilter() of DateRangeFilterBean. Every declaration, loop variable and accessor call in this file has to follow. That includes the two fields appVisibleFields and statisticFields, and the parameter type of formatDisplayValue.

I am doing a straight rename, not adding a thin adapter that keeps the old getFields() name alive on the bean. FormType18Activity, FormType38Activity and the New chart activity are converging on the same accessor. A compatibility shim would leave three or four names for one list and keep the confusion that caused this. The getters I use on each element are the same ones as before: getFieldid, getFieldname, getControltype, getGridcontroltype, getIsload, getApprowno, getAppcolno, getApplength and getAppheight. They still need a check against the new bean to confirm they exist there with the same types. The filterDisplayFields helper is called with the new list type, so its signature probably has to accept MasterSlaveBean as well, and I need to confirm that wherever it lives.

I am also widening searchWithConditions, buildWhereClause, collectColumnValues, requestFormInfo and handleLink from private to package-private. The result handling lives in separate classes such as FormType18LoadPageCallback, FormType18LinksCallback and FormType18ChartDataCallback, and the refresh and load-more listeners are separate classes too. These probably need to call back into these methods, and package visibility is the narrowest access that allows it without going public. I still have to check which of them actually do.

On edge cases, I keep the logic exactly as it is. The existing null checks on the list and on each bean stay. In the layout loop and in searchWithConditions, the list is fetched repeatedly by index and size, and that stays too. The comma-joined fieldNames, including the check on whether an item is the last index, must come out the same, because the server query depends on it. The date-range path still uses only the first element of the filter list. It still falls back to loadFormData("", false, false) when that list is null or empty, and still returns early when the first entry is null.

A test should pin down several things for a sample settings payload. First, the same fieldNames string is built. Second, the same statistic fields are picked by control type 34, 38, 41, 45, 36 and the other codes in that condition. Third, the filtered display columns keep the same order. Fourth, the begin and end day defaults still fill the matching fields from the first date-range entry. Finally, a build check should confirm that the refresh header and listeners resolve from the new packages and that the callbacks compile against the widened methods.